PlayThroughTest refers to libGDX sprites through a short, unclear type name j and reads the button scale through an equally unclear method k(). The game classes it exercises, such as TouchControls' ControlButton, now use the real Sprite API, so the test no longer lines up with them. It needs to use the same types and method names as the code it tests, so that it compiles and stays readable.

Right now the test imports com.badlogic.gdx.graphics.g2d.j and calls sprite.k() to check that the RIGHT button flashes above 1.1 while UP stays at exactly 1. It also casts the reflected letterY and escapeWord fields to j before reading getColor().a. In TouchControls, ControlButton.sprite is now typed as Sprite. SpriteAccessor now reads scale through getScaleX() where it used to call k(), and alpha through getColor().a. So the j and k() references in the test are probably out of sync with the rest of the code and likely fail to compile. I'll switch the import to Sprite and the calls to getScaleX(). The casts of the field() results become Sprite as well. I'm assuming the world class now declares letterY and escapeWord as Sprite, and I still need to check that, since field() returns an untyped value and a wrong cast would only show up at run time.

The test's meaning does not change. It still checks the same 1.1 flash threshold, the exact value 1 for UP, the title card alpha reaching 1, the move into Scene2, and the listener being cleared. I am only renaming, and I won't touch the behaviour under test or add any new assertions.